The pricing screen fails when a custom loan form loads or a quote refreshes, because the results are set from the thread the request runs on. The form, the refreshed quote and the Refresh message should reach observers reliably, without crashing.

The custom-form loader and the products refresh in PricingViewModel both call `execute()` synchronously and then assign straight to `customFormSource.value`, `pricingDataSource.value` and `messageSource.value`. That work is probably off the main thread. If these are LiveData-style sources, a direct `value` assignment there throws instead of delivering. The fix is to send each result through the sources' `post` path rather than setting `value`. I prefer that to moving the whole block onto the main thread, which would put the synchronous request back on the UI thread.

Behaviour otherwise stays as it is. A missing or non-String definition or products payload still falls through to `showGenericError()`, and a missing payload still leaves the old quote in place. `showGenericError` and `handlePricingError` still need a look, since they may set values the same way. Posting is asynchronous and may coalesce repeated posts, so a test should call both paths off the main thread. It should check that observers get the parsed form, the quote and then Refresh, and that nothing throws.